Mounts with MOUNT_DATA cannot be steered. Forward input does nothing to the ridden mount, and the server never learns where it is. Riding should move a living mount under the player's input and report its position to the server every tick. Separately, leaving a server when there is no local player must still clear every model, hitbox and mount entry the client holds.

Client init today runs registerDisconnectHandler, registerJoinHandler and startPendingModelsCleanup. Nothing reads vehicle input or reports a ridden mount's position. I'll set up the outgoing channel and then register the new per-tick vehicle input sender at the end of init, right after the existing handlers. Channel setup comes first so the first position message has somewhere to go. The startup test should confirm the sender instance exists once init finishes. The steering test should ride a grounded living mount with MOUNT_DATA, hold forward, and check two things: z grows across two ticks, and each tick sends a CLIENT_VEHICLE_POSITION message on geckomythic:models, the last of which has a vehicleUUID and z that match the mount.

The disconnect handler has a separate problem. Its log line calls hasModelData with null whenever field_1724 is null. If the registry's map rejects null keys, that call probably throws before the clearing below it runs. I'll short-circuit on field_1724 being null so hasModelData is never called then. I could make hasModelData accept null instead, but that changes registry behaviour for every caller, and this is just a log message. The test should drop the local player, fire DISCONNECT, and check that model data, hitbox and mount data for another entity are all gone and that mount speed falls back to 0.2.